The checkbox icons on the order screen, and elsewhere in the app, are loaded by hard-coded numeric resource IDs. Those numbers change whenever the resource table is regenerated, so the wrong image or none may appear. Images should always resolve to the intended checked and unchecked drawables.

In CommitOrder the authentication toggle chooses an icon for `type` by passing the literal strings "drawable://2130837662" and "drawable://2130837661" to ImageUtil.displayImage. It does this once at setup, based on isrenzheng, and again inside the type_ll click listener after flipping the flag. Those integers are generated R values that were frozen into the source. Adding or removing any resource can shift them, so the toggle could show some unrelated drawable or fail to load. I'll build the URI by appending R.drawable.check_box_checked and R.drawable.check_box_unchecked to "drawable://". That keeps the existing ImageUtil call and URI scheme and lets the compiler supply the current IDs. I'm not switching to setImageResource, because that would bypass whatever caching ImageUtil does.

The same hard-coded literals probably appear in other places, such as SortAdapter's checkbox and the add-picture icon in BrarolixSendMessageActivity. Those should get the same fix, and a search for "drawable://21" should find any that remain. The toggle logic itself stays as it is, including isrenzheng starting true. A useful check is that each state produces exactly "drawable://" followed by the matching R.drawable ID, and that the app still builds, which confirms the named resources exist.